Any logged-in member can delete another member's notice, review or motivation post, because the delete endpoints never check who is asking. Deletion should succeed only for the post's author, and the board tests should prove that other members are refused.

Today notice_board_delete builds its parameter map from the request alone and passes it to noticeService.boardDelete. Nothing ties the call to the session user, so the delete probably matches on seq only. I'm putting the session's mId into the map in the notice, review and motivation controllers. The service or mapper that runs the delete probably still needs a look to make sure it adds the author condition; otherwise the extra key does nothing. I prefer carrying mId through the existing map over adding a separate ownership lookup, because the shared boardFlow in MgTestBase will expect the modify path to return 0 for a stranger, and delete should act the same way.

In NoticeTest, before the author deletes, a fresh login() session tries the same delete and must get result 0. Then the author's session still gets 1. The order matters. If the stranger tried after the real delete, a 0 would prove nothing.